The callback that `refreshActiveTripNow` invokes once the active trip has loaded is named `tripSharingState`, as if it held sharing state. In fact it is a general completion hook: it receives the loaded trip, or null when no trip is active. It should be renamed to describe what it is, so readers and callers are not misled into thinking it relates to trip sharing.

Right now `refreshActiveTripNow` takes a last parameter `tripSharingState: (TripsApi.TripItem?) -> Unit`. It calls it with null when `getActiveTrip` returns no trip, and calls it with the trip after the map, route and camera work is done. The KDoc repeats the misleading name. The name fits one caller, `disableTripSharing`, which passes a `ShareDisabledHandler`. But `LiveMapScreen`'s `refreshTrip` helper forwards it generically, so the parameter really means "notify me with the loaded trip." I'm renaming it to `onTripLoaded`, which follows the usual on-event naming for callbacks. I'm not restructuring it into a return value. The early-return path and the ordering after camera saving would then need rethinking, and that is beyond a naming fix.

This is a pure rename, so behaviour must stay identical. Both call sites with null and trip, and the point at which each fires, stay as they are. Every caller has to follow the rename. `refreshTrip` in `LiveMapScreen` needs its own parameter and its forwarded argument renamed. `disableTripSharing` passes the argument by name, so it breaks at compile time unless it is updated. The compiler catches any missed named-argument use. No new test is needed beyond existing coverage still compiling and passing.